Our generated layout binding classes don't line up with the data-binding base class. They expose a dirty-marking method under a nonstandard name, and they don't implement the field-change callback the base expects. They should fit the standard binding contract so the framework's invalidation and observable handling work on every layout binding.

Today ToolbarListBinding10 has a public markDirty() that sets mDirtyFlags to 0x1L under a lock, and the constructor calls it last, after clearing contentLayout's tag and calling setRootTag(root). The data-binding base class probably calls invalidateAll() and declares an abstract onFieldChange(int, Object, int). If so, the class doesn't satisfy the base contract, and framework-driven invalidation would never reach this method. I'll rename markDirty() to invalidateAll() and keep its body unchanged. I'll also update the constructor's call.

Since this layout has no observable variables, onFieldChange returns false, unlike setVariable, which always returns true. I'm renaming rather than keeping markDirty as a delegating alias so that no stray callers stay on the old name. That means every other caller of markDirty needs checking. The same edit goes into the sibling bindings (MagicTabBinding2, WebDetailBinding3, ListBinding and the others). A test should build each binding and confirm invalidateAll sets the flags to 1. It should also confirm onFieldChange returns false.